The error-log upload in SdkErrorAsyncSend leaks resources when sending fails. If writing the JSON body throws, the output stream is never closed. On every path the HTTP connection is never released. Repeated failed or successful sends can pile up open sockets in the host app. The upload should always clean up after itself, while keeping today's success and failure handling.

Right now the send method opens an HttpURLConnection as a local inside the try block. It writes jsonData to the output stream, closes the stream, then checks for HTTP_OK. If writer.write throws an IOException, the close call is skipped and the stream stays open. The connection itself is never disconnected, not even on success. The catch block only logs and tracks the error.

I want the write wrapped in its own try/finally so the stream closes whether or not the write succeeds. The exception still reaches the existing IOException catch, so logging stays as it is. To release the connection I need it reachable from an outer finally. So I declare it as null before the try, assign it inside, and disconnect in finally behind a null check, because openConnection or the URL constructor can fail before it is assigned. I chose this over try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream handling is kept in the same explicit form as the rest of the method. The return value rules stay the same: true only for 200. A test should check that disconnect is called on success, on a non-200 response and on a write failure, and that the stream is closed when write throws.